The boolean passed when loading the async message list has a different name at each layer: "isSentBox" in the view model, and "isAscending" or "isAsc" in the repository. None of these says what it controls, which is probably whether voice messages are included. Callers cannot tell what to pass. It should have one accurate name throughout, with behaviour unchanged.

Right now `updateMessages(boolean isSentBox)` forwards its flag unchanged to `getNotDeletedDataSource` and `getNotDeletedIdsLive`. Those take it as `isAscending` and `isAsc` and hand it to the DAO with the user id. The value never changes on the way down, so the three names describe one parameter three ways. At most one of them can be right, and I think none is. The DAO query most likely uses it to decide whether voice messages are included, but I still need to confirm that against the DAO's own parameter and SQL before choosing the name.

I'll rename it to `includeVoiceMessages` in the view model and in both repository methods. This is a rename only: the page size of 25, the paging config and the two `observeLiveDataForever` bindings stay as they are. The javadoc still talks about a "chosen mailbox", so I should reread it. The call sites that pass a literal or a mailbox flag also need a look, to check that the value they pass actually means "include voice messages".

A test should check that true and false each give the same paged list and the same id list the current code gives for that value.